This utilities file can't be read or maintained as it stands. It refers to the HTTP response, the two ad-measurement session types, the HTML script-injection helpers and their tag constants through short, unclear names like `a0`, `l_2`, `k_2`, `g_3`, `f.m.a.a.b.h.c` and `f.m.a.a.b.h.b`. Nobody can tell what a check tests or which tag a script goes next to. These spots should use the real, readable library types and members, and preference access should go through the app's current preferences helper. Behaviour must stay exactly the same: same keys, same ordering, same error messages.

Today `getApiResult` takes an `a0<T>`. It treats `response.a()` as the success test and `response.b!!` as the body. The failure message is built from `response.a.d`. From how they are used, these are probably Retrofit's `isSuccessful`, `body()` and the raw message. I'll type the parameter as `retrofit2.Response<T>` and use those members. `body()` returns a nullable `T`, so I'll bound `T : Any` on both `getApiResult` and `apiCall`. The `!!` stays, so a successful response with no body still throws `NullPointerException`, and per its comment `apiCall` turns that into an `Error`.

The ad-session guards take two opaque types and read fields whose meaning flips between them:
- On the `f.m.a.a.a.d.l_2` session, `g_3` is "started" and `h` is "finished".
- On the `f.m.a.a.b.d.k_2` session, `f_4` is "started" and `g_3` is "finished".

This is the easiest place to make a mistake. A careless rename would swap a started check for a finished check on one overload. I'll move both to the OMID `AdSessionInternal` classes, the appodeal one and the startapp one, and use `isStarted` and `isFinished`. In `checkAdSessionActive`, the not-started check stays first, as its doc requires. `checkNativeImpressionAllowed` reads `adSession.c.a_4` or `b_3.a_4` and compares it to a `NATIVE` constant. That becomes `adSessionConfiguration.impressionOwner` compared against each library's `Owner.NATIVE`.

In `injectScriptIntoHtml`, the chain calls two helpers, `c` and `b`, with constants `a` through `g`. The arguments are `htmlStr1`, `stringBuilder`, `scriptWrapper` and `ranges`. I'll map them to `ScriptInjection`:
- `c` becomes `injectBefore` and `b` becomes `injectAfter`.
- The constants, in call order, are head end, head start, body end, body start, html end, html start and doctype.

The sequence and the `||` short-circuit must stay as they are, because the first match decides the output.

Preferences currently go through `AppUtils.putLong/getLong/getInt`. I'll switch these to `AppPrefs` with the same keys and defaults:
- `ad_premium_time`, `ad_effect_time`, `ad_edit_time`, `ad_turn_on` and `ad_pro_time`.
- `private_effect_key_counter`, with default 2.

Changing a key would silently reset users' ad timers. `ZipExtractor` writes the atlas-size key through the same helper, so it moves too, and the key format has to stay identical.

Two smaller spots. `safeTryCatchCall` calls `AnalyticsEvents.logException` as if it were static. `AnalyticsEvents` is a Java singleton with an `INSTANCE` field, and `logException` is probably an instance member, so the call goes through `INSTANCE`. `toPurchaseVo` uses named arguments. If `PurchaseVo`'s constructor doesn't expose Kotlin parameter names, those won't compile, so I'll pass the arguments positionally. That only works if the order matches the constructor exactly: order id, product id, time, token, payload as original JSON, auto-renewable `true`, then state. I still need to check that against `PurchaseVo`. The state mapping stays 0 to `PURCHASED`, 1 to `PENDING`, anything else to `UNSPECIFIED_STATE`.

Tests should pin down:
- `getApiResult`: a success returns the body, and a failure's message contains the raw response message.
- `checkAdSessionActive`, on each session type: it reports "not started" before "finished".
- `checkNativeImpressionAllowed`: it rejects non-native owners.
- Injection order: HTML with only a body tag still injects relative to the body, and HTML with a head prefers the head end.
- The purchase-state mapping.
- The remaining-time getters: they read back what the save functions store.